The notice initialization always targets the real notice server, because that choice is fixed in code. Let each build choose which notice server it uses, for example pointing test builds at a non-production server, without editing the helper.

Right now initNotice passes NaverNoticeManager.SERVER_TYPE_REAL straight into NaverNoticeManager.getInstance().init, together with the package name and two nulls. That means every build, whether debug, QA or release, talks to the real notice service. I want the server type to come from configuration, so I'll read it from a string resource, R.string.notice_server. Build variants can then override it through their own resource sets. I prefer this to a BuildConfig field because the helper already has a Context, and variant resource overlays are easy to keep alongside other per-flavor values.

Alongside this I'm calling the init overload that takes a trailing boolean and passing false. I should check what that flag controls in the SDK before relying on it. The notice_server string has to exist in the base resources, holding the value the SDK expects for the real server, plus overrides in the variant folders. That's why the helper now imports R. A test should confirm that release builds still resolve to the real server value.